The golf news tests cover list and category behaviour, but nothing checks what happens when a reader taps a link inside an open article. A link to the article's own page should load in the article view rather than launch an external browser. A phone-number link on a device with no dialer must not crash the app. Both are easy to break without noticing when the detail screen's link handling changes. We want a regression test that opens a real article from the News tab and pins down both behaviours.

The existing tests in GolfNewsTest drive a FeedSession, open the News tab, tap items by their tvTitle and wait with s.app.until for things to appear. None of them look inside NewsDetailFragment's wvNewsDetail once an article is open. So link handling in the body is untested. That covers the WebViewClient's shouldOverrideUrlLoading and whatever it does with intents. I still need to confirm how the fragment decides between loading in place and handing off. The test should assert the outcome, not the mechanism.

My plan is to sign in as "Reader", tap "Vietnam Open returns to Long Biên" and wait for the detail fragment. Then I wait until the shadow WebView reports a getLastLoadDataWithBaseURL, so the body is populated and the client is installed. I take the client from shadowOf(body).getWebViewClient() and call it directly rather than simulating a tap in the page, since Robolectric doesn't run page scripts. Earlier navigation may have queued started activities on s.home, so I drain getNextStartedActivity first. Otherwise a leftover intent would make the "nothing launched" check meaningless. For the article's own URL I expect shouldOverrideUrlLoading to return true and getLastLoadedUrl to equal that URL. No new activity should be queued.

For the phone link, Robolectric normally accepts any startActivity, which would hide the crash. Calling checkActivities(true) on the application's shadow makes unresolvable intents throw, much like a device without a dialer. The assertion is simply that shouldOverrideUrlLoading returns true for the "tel:" URL without an exception escaping. I'm adding assertEquals, assertNull, WebViewClient and RuntimeEnvironment imports. If the test fails, the fix belongs in the fragment's client, not here.